On the promotion ("活动专区") screen, running a second goods search adds its results to the results of the first search. The list then shows old goods next to new ones. Each search should show only the goods that search returned. The dealer promotion screen should also leave out goods that are off the shelf when they are listed in its data. Users need the list to match their latest search, not a pile-up of earlier ones.

ActivityPresent.itemSearch posts to the item-search endpoint. On success it parses the reply into tempGoodses and builds goodses, the ordered list handed to the view. Neither list is reset between calls. A second search on the same presenter appends to whatever the first one left behind. The simplest fix is to clear both lists at the top of onSuccess. Clearing them in itemSearch before the request goes out is the other option the code suggests. Clearing in onSuccess is better because the current list stays on screen until a reply actually arrives, and a late reply cannot mix into a fresh list. I also update the field comment so the lifetime of the two lists is documented.

The promotion test should run a search, then call screen.presenter.itemSearch("0101001") on the same screen. It should wait for the loading dialog to close and assert that the list holds only "农夫山泉饮用天然水". For the dealer case I add "S0001-004", an off-shelf item, to the data and assert that only "顺达苏打水" and "青岛啤酒原浆" appear. That pins down that off-shelf goods are dropped, which probably depends on the fixture data marking the item off-shelf. The search and supplier tests are adjusted in the same spirit: off-shelf goods get no hits, a repeated keyword does not trigger a new search, and tapping a history word makes it the current keyword.